Cutting audio or video, like the other ffmpeg jobs, can report the wrong result on a busy device. The progress thread deletes the ffmpeg log at 100% before the finish step reads it. The log should stay until the result is reported, and the tests should cover that ordering.

Each screen starts a progress thread that polls vk.log, about every 300 ms according to one of them. When it sees 100 it resets the calculator, dismisses the dialog and deletes vk.log. onPostExecute also reads that log to decide what to report. If the poll wins the race, which is likely on a loaded device, the finish step finds no log. I am removing the delete from every progress thread, so the log stays for onPostExecute and the next run deletes it first. The alternative is to make onPostExecute cope with a missing log, but then it still has no log to read, so keeping the file is better. I still need to check that every screen really clears the stale log before it starts a new run. The ReEncode test's loop that waits for the log to disappear can then go.

The tests currently call awaitToast straight away, so they usually read the toast before the progress thread's last poll and miss the race. In the cut tests, and the others, the assertions will instead wait until vk.log contains "vk run ", with a 120-second timeout. They then sleep 600 ms, about two polls, before reading the toast. This makes onPostExecute read the log last, which reproduces the busy-device order. The cut tests should still pin the success text, the output file name pattern and the expected durations.